When a member's camera goes off, its video tile stays in the in-meeting video pool and never leaves the page. Removing a video stream should take its tile out of the pool, so the layout matches the cameras that are actually on.

Right now onVideoStreamRemoved first calls streamManager.onStreamRemoved, clears views and resolutions, and only then notifies callbacks with onVideoStreamRemoved if a stream was actually removed. The problem is the order. The listeners, probably the video pool among them, handle the callback by looking up the stream's source through the stream manager. By the time they run, that stream is already unlisted, so the lookup fails and the tile is never dropped. I could hand the old StreamInfo to the callbacks, but that would change the callback signature and every implementer. Keeping the signature is simpler: I check getStreamInfo for the stream, notify callbacks while it is still listed, and then remove it. I clear views and resolutions after that, as before. An unknown streamId still produces no callbacks. I'll add a short note on the method explaining why the order matters.

To test it, I'll extend the video pool job test. After the camera's stream 51 appears on the page, I'll call onVideoStreamRemoved(51), idle until the page updates or a timeout passes, and then assert that no VIDEO item remains in the page's mediaList.